Balanço Patrimonial A puts some 2.1.2.x liability accounts in different lines in its two columns. In the current-year column, the deduction test for the 2123 to 2126 groups matches short seven-digit prefixes such as 2125103. So an account like 212510301 is only subtracted from F15 and never reaches F26. The prior-year column tests nine-digit codes such as 212510300, so the same account lands in G26 there. The two columns must classify every account the same way, so that the year-over-year comparison holds: 212510301 should appear in F26 just as it does in G26.

The F15 deduction branch in this report is an else-if in the same chain as the F15 totals. For the 2121, 2122 and 2122x families it tests nine-digit prefixes ending in 03. For the 2123, 2124, 2125 and 2126 families it tests seven-digit prefixes: 2123103, 2123303, 2123403, 2123503, 2124103, 2125103, 2125303, 2125403, 2125503 and 2126103. The G15 chain uses the same nine-digit prefixes for the first families. For the later ones it uses nine-digit prefixes ending in 0300, such as 212310300 and 212510300. The existing comment above the G15 chain already records this mismatch, with 212310301 as its example: it is subtracted from total_f15 but not from total_g15.

The mismatch comes from the prefix length. A seven-digit prefix like 2125103 catches every child of 2125103, including 212510301. The nine-digit 212510300 catches only that one deduction account and its children. An account caught by the deduction test skips every branch below it, whether or not it passes the attribute test. So in the current-year column such an account never reaches the "2125 or 2126 with attribute F" branch that feeds F26. In the prior-year column it falls through to G26.

I could make G use the short prefixes, or change F to the nine-digit codes. The nine-digit codes name the actual deduction accounts. They also match the pattern the first families already follow with full codes, and they match what G does. So I will change F to the ten nine-digit prefixes 212310300 through 212610300 and leave the G chain's prefixes as they are. As a result, siblings like 212510301 in the current-year column now fall through, as they already do in G. If they carry the F attribute, a 2125 or 2126 account ends up in F26. A 2123 or 2124 child goes to whatever later branch takes it, probably the same one as in G, but I still need to check that. The first nine-digit prefixes (212110103 and the rest) stay unchanged.

Comments have to follow the code. The F-chain comment's example uses 2125103 and should become 212510300. The F26 comment lists the exceptions that never reach that branch, and that list should now give the nine-digit codes. The G15 comment that describes the divergence no longer holds. It should say only that G uses the same prefixes as the F15 subtraction.

A test should seed 100,00 in 212510301 with superavit F, in January and in the closing balances, for 2016, and run Balanço Patrimonial A. It should assert that f15 and g15 are both 0,00 and that f26 and g26 are both 100,00. That pins down that the account no longer counts as a deduction in the current-year column and lands in the same line in both columns.